When an ad hoc slide template cannot be read, for example because its zip archive is corrupt, the read failure is silently swallowed and creation carries on with nothing parsed. Instead, creation should stop cleanly with the loader hidden and no editor launched. Template names containing escape sequences should also come through as their real text.

Today `unZipTemplate` catches every exception, logs it and returns null, the same result it gives for an archive with no "documentdataset" entry. A broken archive therefore looks like an empty one, and `createAdHocSlideTemplateLaunchEditor` carries on from there. I want the read failure to propagate: log it, close the stream, and throw the exception on. The view model then wraps the `withContext(Dispatchers.IO)` call in a catch for `IOException`, since zip and protobuf read errors are probably subclasses of it. On failure it sends `CreateNewLoader(false)` and returns from the launch, so no analytics event is logged and no editor is posted. Other exception types still propagate, and I should check whether any of them can arise here. The early return also skips the step that later deletes the temp file at filePath, so cleanup on that path still needs a look.

Separately, reading `DOCUMENT_NAME` and `RESOURCE_ID` with `toString().removeSurrounding` keeps escape sequences exactly as written. Switching to `asString` gives the actual string value. Tests should check three things: a corrupt archive hides the loader and launches no editor, a missing entry still yields null, and a name with escaped quotes parses to plain text.